The Maps URL constants in GoogleApiService are named MAPS_PLACE_API1 through MAPS_PLACE_API5. Those numbers say nothing about which link format each holds, so callers have to read the string to pick the right one. Each name should describe the kind of link it holds.

GoogleApiService defines five Google Maps URL prefixes as MAPS_PLACE_API1 through MAPS_PLACE_API5. The names suggest they are API endpoints and interchangeable variants, but they are different user-facing link shapes: a place path, a search path, a plain "?q=" query, a "?q=loc:" coordinate query, and a bare maps query base. Code that matches or builds shared map links has to pick one by number, which is easy to get wrong. I'll rename them after what they hold: MAPS_PLACE_LINK, MAPS_SEARCH_LINK, MAPS_QUERY_LINK, MAPS_LOCATION_LINK and MAPS_LINK. The string values stay exactly as they are, so behaviour doesn't change.

Renaming is better than adding aliases, because aliases would leave the confusing names in place. The risk is that other code still refers to the old names. I still need to check the project for those uses and update them in the same change, or it won't compile. No new behaviour needs a test. A successful build, plus any existing link-parsing tests still passing, confirms the rename is complete and the values are unchanged.